Every test helper and several test classes each carry their own copy of a wait-until-condition loop. The copies differ: some only drain the main looper, while one also advances the looper's clock, so delayed main-thread work may never run in the others. Tests should share one waiting behaviour. The checkout page lookup must also not crash when the fragment manager reports no fragments.

In this checkout helper, waitFor takes a Callable<Boolean>. It calls idle() on the main looper's shadow, checks the condition, sleeps 50 ms, and gives up after 100 rounds with an AssertionError. The same body is repeated in the browse and screens helpers and in the subscriptions and orders tests. The start test has a different version built on BooleanSupplier that uses idleFor(100 ms) and allows 200 rounds, so it also runs posted work that is delayed. I am moving to a single public Waiting.waitFor in the support package and deleting the local copies. Callers then use a static import, and this file no longer needs its Looper and Callable imports. Condition lambdas that throw checked exceptions probably need a look once they are BooleanSupplier. Callers that name the helper with a class prefix, like Checkout.waitFor, need to switch to the new import.

While I'm here, pages() loops over getFragments(), which can return null on the support library. That would throw before any screen has added a fragment. I substitute an empty list so the method returns no pages, and a polling caller keeps waiting instead of failing. A test should cover the slot screen before its pager has filled in.